The "video_status_" key prefix is hardcoded as a literal in several places. The download manager uses it when it marks a finished video in the read-status store, and the folder adapter uses it when it records and checks which video names to dim. If one copy drifts or gets mistyped, finished videos silently lose their dimmed styling. All of these places should share one definition of the prefix.

The folder adapter builds "video_status_" + videoId in two places. One is when a task's status reaches the branch that resets the progress bar and calls activity.reloadData(), where it puts the key into statuses. The other is in getView, where it checks statuses.containsKey to choose color t_3 or t_1 for the video name. VideoDownloadManager builds the same string when it marks a finished download through ReadStatusStore.markReadAsType1. Nothing ties these copies together except the matching spelling. I want a single constant. The adapter already refers to VideoDownloadManagerFolderActivity, and that activity probably owns loading statuses from the read-status store, so I'm giving it a public videoStatusPrefix. The adapter and the manager will reference it instead of repeating the literal. The manager needs a new import for the activity.

The constant's value must stay exactly "video_status_". Keys already persisted through ReadStatusStore have to keep matching, or previously finished videos will lose their dimming after an upgrade. I also need to check anywhere else in the activity that reads or builds these keys, and switch it over too. I'll update the statuses field comment to point at the constant. A test should pin down that a video marked finished by the manager is found by the adapter's containsKey lookup, and that the prefix value is unchanged.